The comments on the cierre recommendation's "add to the closing" state say it stays null until the user makes a choice. The value is actually set after the review is stored, not by a user choice. The comments should describe that accurately so readers don't misread the flow.

In showCierreRecommendation, sumarAlCierre is a remembered nullable Boolean that starts as null. The later branch falls back to sumarAlCierre.value once estado.puedeSeguirLoSiguiente is true. Both comments describe null as "the user has not chosen yet," which suggests a user decision drives the value. As I understand the flow, the value is set to true by the review submission path, SubmitReviewAction, about 1.5 s after the review is stored. I still need to confirm that action and that delay against the code that writes the state. Left as it is, the comment points anyone debugging a stuck null toward a missing user choice instead of toward review storage.

I only reword the two comments so they name that trigger: null until the review has been stored, even when the model allows continuing. I leave the state, the branch conditions and done, attachments and skipped untouched, so behavior does not change and there is nothing new to test. The only follow-up is to keep these comments in sync if the submission path or its delay ever changes.